The absence service and its sibling services do not line up with the rest of the data layer. Image upload methods take a parameter of an unclear type, `o2.c0.c`, where they should take an OkHttp `MultipartBody.Part`, the form-data part a multipart upload sends. Failed calls also report their text through a `message` argument on `Resource`, while failures are meant to be reported as the resource's `error`. Upload signatures should take a multipart part everywhere, and every failure path should fill in `error`. That keeps callers, repositories and services consistent and lets the project build cleanly.

Right now every fetch or action in AbsenceServiceImpl enqueues a Retrofit call and posts the outcome to a result holder through `pending`. In `onFailure`, and in the catch around `response.body()` handling in `onResponse`, it builds `Resource(data = null, message = ...localizedMessage)`. `uploadImage` takes a parameter typed as `c`, imported from `o2.c0`, and hands it unchanged to `apiService.uploadMedia(file = file)` with no API key. The name of that type tells a reader nothing about what it holds. Other code has to know it stands for a multipart body part before it can build one.

There are two problems. First, the upload parameter should say plainly what it is: an `okhttp3.MultipartBody.Part`. That is the type a Retrofit multipart endpoint expects, and it is probably what `uploadMedia` is declared to take. I want to import `okhttp3.MultipartBody` and write `MultipartBody.Part` in the signature so the type is readable where it is used. Second, failures should go into `Resource`'s `error` field rather than `message`. I expect `Resource` to expose its failure text under `error`, which means the named argument `message` will stop compiling, but I still need to confirm that on the class itself.

I could keep the odd type and add a typealias, or keep `message` on `Resource` through a secondary constructor. Either choice leaves two names for the same thing across the data layer, and the repositories already carry the same `o2.c0.c` parameter. I would rather rename at every call site once, so each service and repository uses the same type and the same field.

The behaviour should not change. The `try`/`catch` around body handling stays, and so does `printStackTrace`. Success still posts `Resource(data = data)`. One edge case carries over: `localizedMessage` can be null for a Throwable with no message. In that case the posted resource has neither data nor error text. The existing comment in the absence list failure path describes this, and I will keep it with its wording unchanged. Observers that check `error` for null to detect failure would miss these cases, just as they miss them with `message` today. I am not fixing that here, but I will note it.

The change has to reach beyond this file. The `AbsenceService` interface declares `uploadImage(file: c)` and has to move to `MultipartBody.Part`. The same goes for `UserService` and `UserServiceImpl`, whose failure paths also need `message` replaced with `error`. The repository interfaces and implementations need the same parameter change: `ClockRepository`, `ClaimRepository`, `BudgetRepository`, `TaskRepository`, `ClockRepositoryImpl`, `BudgetRepositoryImpl` and `AssessmentRepositoryImpl`. Anything that builds a part for upload, and any observer reading `.message` from these resources, still needs checking. Those sites probably need to read `.error` now.

A test should mock `apiService` and check three things. When a call fails with a Throwable that has a message, the LiveData gets a `Resource` with null `data` and `error` equal to that message. When the Throwable has no message, both fields are null. When the body throws inside `onResponse`, the same error is posted. For `uploadImage`, the test should check that the exact `MultipartBody.Part` instance passed in reaches `uploadMedia`. Together these confirm that the rename and the retyping leave the behaviour unchanged.